The top-left button on the main tab pager downloads its icon on the UI thread. While a slow or stalled image request is pending, the whole screen freezes, and on newer Android versions a network call on the main thread may simply fail. The icon should load in the background. Once it arrives, it should be scaled to fit the title bar and shown, and the screen must stay responsive meanwhile.

At present initTopLeftBtn calls AsyncImageLoader.loadImageFromUrl(map.get("img")) directly, even though the name says async. The call blocks whatever thread runs it, and here that is the UI thread setting up the fragment. The result is then resized with ImageUtils.resizeBitmapByWidth to title_bar's layout height minus 10 and put on the ImageView. The click listener is attached only after all of that, so a slow network holds up the whole setup. I'm moving the fetch into an AsyncTask: doInBackground returns the bitmap, and onPostExecute resizes it and sets it on the view. Resizing stays on the main thread because it reads title_bar.getLayoutParams(), and the bitmap is small. iv has to become final for the inner class. The click listener is now set up right away and no longer waits on the download.

I'm choosing a plain AsyncTask over a callback-style loader because it is the smallest self-contained change. Some edge cases still need a look. If the download fails, the bitmap may be null, so I should check what resizeBitmapByWidth does with null. If the fragment is detached before onPostExecute runs, title_bar or the view may be stale. A test should show the icon eventually appears at the scaled size and the click works before it loads.